Several activities copy `this` into a local variable named `activity` just so their lambdas can refer to the screen. The login screen is one of them, alongside the register, set-password, image-preview and dashboard-test screens. The alias adds a line, suggests the lambdas need something a plain `this` cannot give them, and mixes `activity.field` with bare field access in the same block. The code should read as ordinary Java 8 lambda code, using the enclosing instance directly. Behaviour must stay exactly the same: the same screens open, dialogs show and close the same way, and nothing new is introduced.

In LoginActivity, autoLogin and initEvent each begin with `LoginActivity activity = this;`. The lambdas then pass `activity` to RxActivityTool.skipActivity and skipActivityAndFinishAll, and call `activity.runOnUiThread` and `activity.loading`. The same lambdas already use `this.mDialogLoading` directly. That shows the alias does nothing: in a Java lambda, `this` already means the enclosing LoginActivity, unlike in an anonymous inner class. The pattern probably comes from anonymous-class habits and was kept after the code moved to lambdas.

I plan to delete the local and use `this`, or unqualified calls like `runOnUiThread(...)` and `loading(...)`, inside the lambdas. I could keep the alias and use it everywhere for consistency, but that keeps the noise. A `LoginActivity.this` qualifier would only be needed inside a true anonymous class. Since every callback here is a lambda, the plain form works. One thing to check is that no lambda declares its own `activity` or shadows a member whose name would change meaning. Another is that `runOnUiThread` and `loading` resolve to the activity's methods, which they do because that is what the alias pointed to. The same clean-up applies to RegisterActivity, SetPasswordActivity, ImagePreviewActivity and DashboardTestActivity. DashboardTestActivity also gets small tidy-ups: it drops a redundant `WsListener<String>` cast, which makes its import unused, and renames `arg0`.

Since nothing observable changes, a test should confirm the existing behaviour. The auto-login case should dismiss the loading dialog and stay on the screen when the token table is empty. With a stored token, it should move to FrameworkV2Activity and finish the others. Register taps, throttled to one per second, should still open RegisterActivity. A successful SMS login should still insert the token before navigating.